Some assertions in the cash-out bank card list tests are written indirectly, as equality with null or as a negated boolean. When they fail, the messages are vague, and the tests read differently from the other cash-out tests. They should state their intent directly and match the style of their sibling tests.

In CashOutBankCardListActivityTest, the binding scenario checks for the absence of an error dialog by comparing the tv_content lookup to null through assertEquals. It then checks that the activity is still open with assertTrue on the negation of isFinishing. Both checks work, but they read awkwardly. On failure, the first reports an "expected null" comparison and the second reports a bare assertion failure with no hint about what went wrong. The sibling tests are being tidied the same way: CashOutApplyActivityTest moves to assertNull, and CashOutNoActivityTest imports ShadowDialog instead of using the fully qualified name. This file should follow that convention.

I plan to use assertNull for the dialog view lookup and assertFalse for isFinishing, adding the two static imports from org.junit.Assert. The meaning does not change. The test still waits until the latest dialog has closed, asserts that it has no tv_content, checks that the stored banks array has length 1, and checks that the activity is not finishing. The tests should keep passing with the same outcomes. The only difference is clearer wording.